The SpotMan menu screen stops compiling now that it sits on the Kotlin nav base, whose reload receiver is an overridable property rather than a getter method. The screen must still refresh its menu when its document reloads, without crashing after its view is gone.

Today SpotManMenuNavFragment overrides `getAppReloadReceiver()` and returns a DocumentReloadHandler whose `onNotify` checks that the binding still exists before it calls `setupViews`, because a reload can arrive after `onDestroyView`. NavFrg declares `open val appReloadReceiver`, so the function override has nothing to match. The fix is to override the property with a custom getter that returns the same handler body. Adding a `getAppReloadReceiver` function to NavFrg would not work, because it would clash with the property's own getter, and property syntax is the natural Kotlin form.

The getter builds a new object each time it is read. That is harmless because NavFrg reads it once in `onViewCreated`, keeps that instance as `registeredReceiver`, and unregisters the same instance in `onDestroyView`. Registration still depends on `getReloadTriggers()` being non-null. Other screens that moved to NavFrg probably need the same conversion. A test should send a matching reload after view creation and expect the menu to rebuild. It should also deliver one after the view is destroyed and expect no crash.